The network log interceptor is out of step with the network logging API it depends on. The log record now marks timing with begin and end, and the client accepts a finished record through logRecord. The interceptor still calls the older methods, so it has to be brought in line. Every request should still produce exactly one timed record, whether it succeeds, fails with an expired access token (which is still rethrown), hits a network or SSL error, or throws anything else. Otherwise we lose request timing and error logs.

Right now the interceptor opens a timing span on the log object with log.start just before chain.proceed(request) and closes it with log.finish once the call returns. Each catch branch closes the span too. The expired-token branch and the generic Exception branch do it inline: they call log.finish, put the stack trace, and hand the record to NetworkLogClientProxy.instance.getClient().addLog. The network-error branches go through logNetworkError, which picks an errorType and message, calls log.finish, puts both values and calls addLog. On success the response size, code and body string are put on the record, and then addLog is called. Those older calls no longer fit the logging API. The record and the client now probably expose begin/end and logRecord instead, which is what the interceptor needs to call.

I could add small extension functions named start, finish and addLog that forward to the new methods. That would leave this file untouched, but it keeps two vocabularies alive and hides the real API from readers. Renaming the call sites is direct and keeps the control flow exactly as it is. The keys, the payloads, the AppMethodBeat markers and the rethrow of AccessTokenExpiredException all stay the same. I will also check whether anything else in the project still calls the old names.

The edge cases are about pairing. On every path, begin must be followed by exactly one end and exactly one logRecord. I have to make sure none of the renamed calls lands on the wrong side of a throw. The expired-token branch must submit the record before it rethrows. Paths that go through logNetworkError must not end or submit the record twice. A test with a fake client should cover a successful response, a generic exception, an expired token (which must still propagate) and an SSL or network error. It should assert one recorded log per request, begin before end, and the expected fields present.